The bottom bar is out of step with the reworked component and layout API that the rest of the screen code (the upper bar, the bar items, the free-spin window) now targets. It still calls the old naming, child-creation, layout-anchoring, screen-size and panel-state methods, so it no longer fits the shared base classes. The bar should work against the current API the same way its siblings do. Its items still need to be named, sized across the screen and laid out with even spacing. Clicks need to keep collecting a pending win, and changing lines needs to keep refreshing the header's bet display.

Right now `BottomBar` builds its background and five `BottomBarItem`s plus a `FreeSpinWindow`. It labels each one with `setKey`, sizes itself from `getSettings().screenWidth`, and adds children in `createChildren`. It lays items out through `layoutState.setAnchorTargets`/`setAlignment`, reads `stage.density` for an x offset, checks `game.winPanel.isActive()` on click, and calls `headerPanel.refresh(true)` after a lines change. Its siblings are moving off those calls. `UpperBar` already uses `setName`, and its add-children hook is now `getUnscaledHeight`. The item and window classes are switching to `Keyed`, `getScreenHelper().scaleX`, `setTargets` and `setAlignments`. The bottom bar has to follow, or it drifts from its base class and its own children.

The fix is mostly a one-for-one mapping. `setKey` becomes `setName` for every item, the free-spin window and the bar itself. The overridden hook becomes `getUnscaledHeight`, matching the `@Override` in `UpperBar`. The name reads oddly for a method that adds children, and the reason for it is unclear, but the override has to match the base class. I also switch the layout calls to `setTargets`/`setAlignments`. The screen width now comes from `getScreenHelper().scaleX`, the same source the bar items and free-spin window use for their base size. I considered keeping a local helper around the old settings lookup, but that would leave this class as the only one still reading settings directly.

The semantic swaps need care. `winPanel.isVisible()` replaces `isActive()` in the click guard, so the "only collect the win" behaviour now keys off visibility. I should check that the win panel is hidden exactly when no win is pending, or bar clicks could get swallowed. After a lines change, `headerPanel.setBetEnabled(true)` replaces `refresh(true)`. Whether that still redraws the bet figure is something I need to look at in the header panel.

The riskiest part is the x offset. The local stays named `density`, and the comment still says it is non-zero only when the value is negative. But it now reads `stage.offsetX`. The sign logic is unchanged: `xOffset` is twice the value when it is negative and 0 otherwise, and the first item is shifted by the same sign. Whether an offset can actually go negative on real devices, and whether doubling it is still right, needs a look at how `offsetX` is computed. The even-split spacing, `(width - barItemsWidth) / (barItems.size() + 1)`, is untouched, but `width` now derives from `scaleX`. If that is not a pixel width, the spacing shifts.

There is also an edge case in event routing. `handleEvent` still compares `e.currentTarget.getKey()` against "Coins" and the other button labels. Meanwhile the buttons in `BottomBarItem` are now labelled with `setName`. I need to confirm that `getKey` on the button returns what `setName` stores, probably through the new `Keyed` interface. If it doesn't, every lines, coins, bet-max and spin click silently falls through.

Tests should pin down the following. Each item carries its expected name, and the bar's own name is "Bottom bar". The bar's width equals the screen helper's `scaleX`. Items are spaced evenly with equal gaps at both ends. A click while the win panel is visible only collects. A click on the "Lines" button still changes lines, plays the sound and updates the header. Beyond that, the freeSpin item and the free-spin window should start hidden, and the x offset should be zero when the offset value is non-negative.